The live room's rules panel (opened over the gift list) has no solid background of its own, so the gift tiles beneath show through its rows and the rule text is hard to read. The panel should sit on an opaque ground so every rule row reads cleanly.

Today the test in LiveClicksJobsTest opens the rules panel, checks that `R.id.layout` is shown and that the `R.id.rv` list holds one item, then taps `closeBtn` and checks that the panel closes. None of that catches the visual fault: the panel's rows sit over the gift tiles, and nothing stops the tiles from showing through. The fix probably belongs in the panel's layout, giving `R.id.layout` a fully opaque colour background. It should not be done by hiding the gift grid, since the gifts should stay where they are behind the panel.

The test should pin down two things. First, the background of `rules` is a `ColorDrawable` whose alpha is exactly 0xFF. A translucent tint would still let the tiles bleed through, and the cast also forces a plain colour rather than some other drawable. Second, once the list has laid out its first child, that child's `R.id.text` passes `Screens.readable`. I wait up to 3000 ms for that, because the rows bind after the adapter is set. The existing close check stays as it is. This fits the wider Issue 52 sweep, where other screens get matching readability assertions.